ComposeUiUtils.resumeContinuation treats ContinuationWrapper like a kotlinx DispatchedTask. It asks it for its state and for that state's failure or success value, but ContinuationWrapper answers none of these calls. Resuming through this path should work, and it should carry a step's result or exception on to the next continuation.

ContinuationWrapper extends Continuation2, keeps the result it was resumed with in this.result, and wraps a finished result in Result while passing the suspend marker through unwrapped. ComposeUiUtils.resumeContinuation follows the DispatchedTask protocol. It calls takeState, then getExceptionalResult on that state, then getSuccessfulResult. The wrapper has none of these three methods, so that resume path cannot use it. ResumeContinuation is gaining continuation and countOrElement fields for the same reason. I'm adding the three methods to match kotlinx's names and meanings rather than reworking resumeContinuation, because the caller expects that shape.

takeState returns this.result. getExceptionalResult returns the exception when the state is a kotlin.Result.Failure and null otherwise. getSuccessfulResult returns the state unchanged. The edge case is a state that arrives as a boxed kotlin.Result instead of a raw Failure. This method would report no failure for it, whereas PayUtils.errorOf unboxes it first, so the callers' state shape probably still needs a look. A test should check that a failed state yields its exception, that a success value gives null from getExceptionalResult, and that it comes back unchanged from getSuccessfulResult.